Route label colours bleed between rows. When one route card's label is recoloured, whether the border and text from the label colour map or the app-blue fallback, other cards that share the same background resource can pick up that colour. Each row should keep its own label colour.

In RouteAllListAdapter the label styling casts tv_route_label.getBackground() to a GradientDrawable and calls setStroke with width 4. It uses the parsed label0Color, or app_blue_color when that string is empty. Drawables inflated from the same resource share their constant state, so changing the stroke on one row's background probably changes it on every view using that shape, including recycled rows. Calling mutate() on the background before the cast gives each view its own state, and the existing setStroke and setTextColor calls stay as they are. I prefer this to building a fresh GradientDrawable per row, because that would duplicate the shape's corners and fill in code.

The same pattern exists in RouteBoutiqueAdapter, RouteListAdapter and HomeActivityAdapter, so they get the same mutate() treatment. A malformed colour string still only logs, and the label keeps whatever its own drawable last held. In a test I would check that two rows with different mapped colours each report their own colour and do not report the last one set.